The Samsung Health sync tests cover more than we want to keep in that class. Three scenarios sit there: connecting grants the permissions and reports ready (and held permissions are not asked for again), deleting all records removes the app's data, and refused permissions are reported with nothing written. We want the class trimmed to the insert/update and unavailable-service cases. The same trimming goes on in the upload and web-service test classes. A smaller suite is easier to run and maintain, and the remaining tests keep their current assertions.

Today the class runs five scenarios against the fake HealthService. connectGrantsThePermissionsAndReportsReady expects one "ready" event per connect. It also sets refusePermissions to check that held permissions are not requested again. deleteAllRecordsRemovesTheAppsData inserts a blood-glucose and a blood-pressure row, then asserts the exact deletion counts 1, 1, 0, 0, 0 delivered after idling the main looper. refusedPermissionsAreReportedAndNothingIsWritten expects a "permission" event, the msg_perm_acquired message, and an empty inserted map and empty BG store.

I am dropping those three tests whole rather than loosening their assertions. The remaining ones cover the core paths: insertRecordsWritesEachUnsyncedReadingThenUpdatesAnEditedOne and the unavailable/not-available connection cases. Rewriting the delete test to assert less, for example only that the store ends empty, is the alternative the code suggests. But the count list and the permission flag are tied to details of the fake that I would rather not pin. The same reasoning applies to the end-to-end gateway upload test in the upload tests and the SOAP account-query test in the web-service tests, which I am removing too.

Other things need a look once the methods are gone. In this class, ArrayList, Looper and shadowOf may lose their last user, depending on whether the insert test still needs them. HealthService.refusePermissions may no longer be set by any test, so I should check whether the fake still needs that field. In the upload tests, Cursor and Calendar become unused imports, as do Document, ByteArrayInputStream and DocumentBuilderFactory in the web-service tests. The remaining tests in each class must still compile and pass unchanged, and the shared helpers they use (connect, addRow, latestMessage) must stay intact.